Across the codebase, parameter null checks go through an opaque helper, `Fb.g_2.g`, whose name says nothing about what it does. In `AppDataUpdater` every branch guards the view model this way. These guards should read as the standard Kotlin non-null parameter check, so readers can see at a glance that a missing argument is rejected. Behaviour and messages should stay as they are.

In `AppDataUpdater`, each of the three switch branches first guards `onboardingViewModel` with `Fb.g_2.g(onboardingViewModel, "this$0")`. Variants 0 and 1 then send `restartActivity`, and the default branch reads the routines through the repository's DAO. The helper's name doesn't say it is a not-null parameter check. The same call appears in many classes: interceptors, reducers, filters, view models and views. I want all of them to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the exact parameter-name strings ("this$0" here, "$this$reduce", "$noName_1" and so on).

I could give `g_2` a clearer name, but the Kotlin runtime already ships this check under a well-known name. Calling it directly is clearer and avoids a homemade wrapper. Here I only add the import and swap the three call sites, leaving the control flow alone. Files that imported `Fb.g_2` directly have that import replaced. I still need to confirm that `Intrinsics` is available at runtime and that `g_2.g` behaves the same way, throwing when given null. A test should check that a null argument still throws and that a non-null one still reaches `sendAction` or the routine load.